Deep-link back-navigation hinges on a static flag called DeepLinkFlags.enabled. The name doesn't say what it tracks: it is true while MainActivity is alive. The title-animation method's boolean parameter is named "enter", but passing true actually runs the exit animator and hides the title. These misleading names make the back-navigation and title logic hard to read. Rename them to say what they mean, with no change in behaviour.

MainActivity sets DeepLinkFlags.enabled to true near the end of onCreate and false in onDestroy. So the flag really says "the main activity exists", not "deep links are enabled". AppDetailsActivity and AppSearchActivity read it when a deep-link entry goes back. They open the launcher unless the intent had a new-task flag and the main activity is already up, which avoids stacking a second launcher. I'll rename the field to mainActivityAlive and add a doc comment giving its lifetime. I'll update the writer in MainActivity, both readers, and the inline comments that name the flag. Other references may exist and still need a search. I'm leaving the redundant form !hasNewTaskFlag || (hasNewTaskFlag && !flag) alone so the logic stays byte-for-byte equivalent. I'm renaming only.

In playTitleAnimation, true currently starts exitAnimator and hides the title. That fits the caller's meaning: the page's own app name is visible, so the toolbar title isn't needed. I'll rename the parameter to appNameVisible rather than flip its sense, because flipping would mean touching every caller and risk inverting one. The doc comment gets reworded to match. While in MainActivity, aBoolean becomes requestNetwork. No test should notice a change. Existing tests of back navigation from a deep link should pass unchanged, both with and without a new-task flag and with the main activity alive or destroyed.